The store helpers in StoreLogic are cluttered with explicit casts from int to long, for example when passing the requested count into the simulated insert and when comparing or clamping the remaining count against the extracted count. Java widens these automatically, so the casts only add noise. Strip them without changing any behaviour.

In getTransferableCount, the requested count is cast to long before it goes to API.insert. In clampRemainingCount, extractedCount is cast to long for the greater-than test and again inside Math.min. All three are int-to-long widenings that Java already does on its own: the comparison promotes the int operand, and Math.min(long, int) resolves to the long overload. Dropping the casts therefore leaves the same overloads and the same values, and the code reads more simply. The cast from long back to int on the clamped result has to stay, because that is a narrowing and would not compile without it.

One thing needs a check: API.insert must not have an int overload that the call would bind to once the cast is gone. It is a reflective-style helper taking Object arguments, so its signature probably has a single long or numeric parameter, but I should confirm that. If so, no other code needs to change. A test could assert that clampRemainingCount still returns 64 for a remaining count of 70 against 64, and 0 for a negative remaining count.